The nearby-places sheet in the shop order screen uses raw integer resource IDs for its layout, title, description, list and pin icon. These numbers are unreadable, and any regeneration of resource IDs can silently point them at the wrong view or drawable, or crash. The sheet should keep its current behaviour and look while referring to its resources by name.

Today NearbyPlacesCallback2 inflates its bottom sheet with a literal integer for the layout. It looks up the title, description and list views by further literals, and passes another literal to ViewStyler.setStartIcon for the title icon. Nothing ties these numbers to the resources they mean. If the R class is regenerated with different values, the calls could resolve to unrelated views or drawables, or return null and crash at runtime. The sibling NearbyPlacesCallback inflates the same sheet, from the same literal layout ID, and already uses R.id.dlgTitle, R.id.dlgDesc and R.id.dlgList, so those names are the right targets here too. The pin icon becomes R.drawable.ic_location_pin.

That means importing com.zennerix.app.R and swapping each literal for its named constant. The strings, the 22 icon size and the list height of 62% of the screen stay as they are. The other callers (NearbyPlacesCallback, OrderAdapter, LoginHelper, PosterCallback, TicketsClickListener) are getting the same treatment in parallel. A test should open the sheet from ShopCreateOrderActivity with a non-empty result. It should check that the title reads 选择送达地点 with its icon, that the description text is set, and that the list is laid out at the expected height.